If the animated marker is stopped and started again quickly, it can end up animating at double speed or faster. The old animation keeps going alongside the new one. A restarted marker should step its frames exactly as a freshly started one does.

Today `run()` loops on `running` alone: it repaints the marker's rectangle, sleeps 200 ms, and keeps going while the flag is true. `start()` sets `running`, resets `frame` and spawns a fresh `Thread`. Stopping probably just clears `running`. If start is called again before the old thread wakes from its sleep, that old thread finds `running` true again and carries on. Two or more threads then advance `frame` and repaint, so the marker speeds up and frames get skipped.

I will keep a reference to the thread that `start()` launches. The loop will continue only while `Thread.currentThread()` is that thread, so a replaced thread exits the next time it checks. I prefer this to joining the old thread inside `start()`, which could block the caller for up to a sleep period, or to relying on interrupts. Nothing else should need to change. A test should stop and restart the marker within 200 ms and check that frames advance at the single-thread rate.